The ball-position code in Partido wraps plain integer subtractions in (int) casts that do nothing, and similar redundant casts appear elsewhere in the project. They clutter the code and trigger IDE warnings. I want them removed without changing how the simulation behaves.

When rn_distancia falls in the first two bands, the code sets posicion_balon_x with rn.nextInt((int) (180 - 90)) + 90 and rn.nextInt((int) (245 - 180)) + 180. Both arguments are int constant expressions, so the cast is a no-op. The compiler folds them to 90 and 65 either way. Dropping the cast gives the same bytecode: x stays in 90 to 179 for the first band and 180 to 244 for the second, and y is still rn.nextInt(155) + 25. The third branch already passes (296 - 271) with no cast. I only drop the cast and its parentheses here, and leave the third branch's parentheses alone, because touching more would go past a pure lint fix.

The same kind of cleanup goes into the other classes in the same pass: GoleadorCell, ActivityNuevaPartida, ActivityJornada, Articulo, ActivityCreaNuevaPartida and ActivityPantallaCampeon. Nothing needs a new test. If one exists, it should confirm that with a seeded Random the ball coordinates for each distance band match what they were before.